The withdrawal screen keeps all of its click behaviour in long inline lambdas. The token row and the chain row each build and show a bottom-sheet picker on the spot, and the withdraw button's handler is empty, so tapping it does nothing. I want these three clicks handled the same way other screens in the app handle theirs, through a shared action handler, and I want the withdraw button to actually trigger the withdrawal. The title bar colour call also needs to follow the title bar's current method, as the other screens now do.

Right now tapping rlToken calls selectTokenBottomDialog. It passes the current chain as a one-item list, or an empty list when no chain is chosen. Its callbacks set selectedId, falling back to 0L, and set selectedAsset. They fill tvTokenName and tvBalance, or, when the choice is cleared, blank the name, restore the choice_token hint and remove the compound drawable. Both paths then call updateWithdrawalInfo and updateButtonState. Tapping rlChain does the mirror image through selectChainBottomDialog, passing selectedAsset as a one-item list. It updates tvChain or restores the choice_chain hint, and takes selectedId from chain_id, also falling back to 0L. The btnWithdrawal lambda is empty. The screen builds its picker flows by hand, and the one action that matters is missing.

I'm moving the three clicks onto a WithdrawalActionHandler built from the activity and an integer kind: 2 for the token row, 3 for the chain row and 5 for the withdraw button. This matches how the rest of the codebase routes clicks. DispatchCallback switches on a kind and casts its target, and ChatBackgroundActivity now hands rlAlbum a ChatBackgroundAction with a kind. I could keep the inline lambdas and just fill in the withdraw body. That would leave this screen as the odd one out, and its picker logic could not be shared with other fund screens. The picked asset and chain come back through a separate result handler, and its type numbers do not all match the action kinds. I'll leave comments at the two call sites saying which result type each row uses, so nobody has to guess.

The handler reaches back into the activity. That means selectedAsset, selectedChains, selectedId, updateWithdrawalInfo and updateButtonState probably need to be visible to it, so I still need to check their declarations. All of the current behaviour has to survive the move: the one-item list or empty list passed to each picker, the 0L fallback for selectedId, and the cleared-selection branch that restores the hint and drops the drawable. Losing that last one would leave a stale token icon next to an empty name. The button still starts disabled, and only updateButtonState enables it. The withdraw action must not assume the button was reachable with incomplete input.

The title bar call changes from setBackgroundColorRes to setBackgroundColor, passing the same R.color.color_theme7 resource. This follows the same switch in AboutUsActivity. I need to check that setBackgroundColor takes a resource id and not a colour int, or the bar will turn some unrelated colour.

A test should cover these points. Tapping the token row opens the token picker seeded with the current chain, or with nothing when none is chosen, and the chain row does the same with the current asset. Picking a token updates the name, the balance and the button state. Clearing it restores the hint and removes the drawable. Picking a chain updates tvChain and selectedId. Tapping the enabled withdraw button dispatches kind 5, and the button is disabled until the inputs are valid.